Callers of SessionManager and StringResources use a patchwork of method names for the same operations: clearSession, resetSession, reset, refresh on one side; getString, get, getByKey, getLocalized on the other. The goal is one consistent name per operation across screens, so it is clear which call to make.

Today LoginPresenter's clearSession calls SessionManager.clearSession and its resetSession calls SessionManager.resetSession. The error dialog's title comes from StringResources.getString("common.oops"), a key-based lookup. Elsewhere the same string-by-key lookup is called getByKey or getLocalized, and resource-id lookups are called get. In this file I point both presenter methods at SessionManager.expireSession. I look up the title with getStringByKey so that key lookups and resource-id lookups (getString) are clearly separated. I keep the presenter's own clearSession and resetSession methods as they are, since callers probably still use those names.

What I need to check is that clearSession and resetSession really do the same thing before I collapse them into one, and that no call site still uses the old names. That includes AboutFragment and PaymentPresenter. A test should confirm that both presenter methods expire the session and that the oops dialog still shows the localized title.